Several parameter names in TripManager give no hint of what they hold. The JSON file filter's lambda calls the directory argument "file" and the file name "s". The battery append helper takes "str". addBatteryEventInfo takes a trip id called "s". The GPS trails append helper, with its javadoc, uses "str". Readers have to trace callers to tell trip ids from payloads, and a directory from a file. I want these names to say what they carry, with no change at all in behaviour, so the trip and battery persistence code is easier to review and maintain.

The code works, but its names mislead. The listFiles filter is a FilenameFilter-style lambda: its first argument is the parent directory and its second is the entry's name. Calling them "file" and "s" suggests the first is the file being tested, which it is not. The body only lowercases the second argument and checks for the ".json" suffix, so the directory argument is ignored. Renaming the pair to dir and name makes the two-argument form read correctly and keeps the same filter.

In the battery path, addBatteryEventInfo builds newline-terminated lines in a StringBuilder. When the builder is non-empty it passes the text on to appendToBatteryInfoFile along with a third argument named "s". That argument ends up as currentTripIdFile, which goes to DataPaths.getBatteryEventFile to pick the per-trip file. So "s" is a trip id and gets that name. The payload parameter "str" in appendToBatteryInfoFile holds the batch of battery lines and becomes batteryLines. I leave currentTripIdFile alone, since it is already descriptive. appendToGpsTrialsFile has the same kind of "str" payload, which is written to the file at gpsTrailsFilePath, so it becomes trailLines. I update its @param tag to match so the javadoc does not go stale.

I considered bigger cleanups the code invites, such as fixing the "Trials" spelling in the method and variable names, or pulling the two nearly identical encrypted-append helpers into one. Both would widen the change beyond naming and touch call sites. The spelling fix would also rename a private method whose other callers still need checking. I keep this to pure parameter renames inside each method, so callers are unaffected. Every rename is on a private method parameter or a lambda parameter, so nothing outside the class sees a different signature. I still need to confirm that no new name shadows a field. A field named tripId in TripManager, for example, would be worth checking.

Behaviour does not change, so no new test is strictly needed. An existing or simple test could still cover it. It would check that only .json entries, in any case, are picked up from the trips directory. It would also check that battery lines appended for a given trip id land in that trip's battery file, and that trail lines append to the trails file rather than overwrite it.